Two date pickers on the same screen interfere with each other. When a year-only picker sits beside a full-date picker, the year picker can return the wrong start date. Each picker should keep its own selection and mode, so a year picker always reports its year's start.

A DatePickerView set to type 1 (year only) should report, through getBpInterval(), a start time at the beginning of the chosen year. Once a second picker is built and switched to DefaultDateCapture.TYPE_DATE, the year picker seems to read wheels that the second picker configured. The likely cause is that the wheel state (the wheels themselves, or the type that decides which wheels count) is held in a shared place rather than on each view. My fix is to make that state belong to each DatePickerView instance. I would rather do that than reset the wheels whenever setType is called, because a reset would still let whichever picker is configured last win over the others.

I also need to check whatever else reads or writes those wheels, such as setRange and the code that builds the interval, so all of them go through the instance. In the existing pickDate test I'll build two pickers: a year picker and a day picker, with the day picker created and typed second. I set the range on the year picker from the test's calendar, then move that calendar to 1 January 2021. The test then asserts that the year picker's getBpInterval().startTime equals the calendar's new time. That holds only if the day picker's wheels did not leak in.